The main application class no longer fits the rest of the project. It extends the plain Android application class instead of the project's shared application base. It does its own early context setup on API 19. It calls the Play Services security provider update through names that are hard to read. It also refers to an image loader class and an installer-receiver filter method that no longer match the app's code. The class should build against the current project APIs and share the common base behaviour. The provider update and its two failure cases should be readable, with behaviour otherwise unchanged.

Right now `LGWorld` extends `Application` directly and overrides `attachBaseContext`. There it calls `super`, and on `Build.VERSION.SDK_INT == 19` it also calls `android.support.d.a.a(this)`. `initFirebaseServices` calls `a.a(getApplicationContext())` and catches two exception types, `h` and `i`, printing each stack trace. What these single-letter names do is unclear from the names alone. The try/catch shape fits the Play Services security provider install, which can throw a repairable exception or a not-available exception. `getImageLoader` returns `AppImageLoader.getInstance(this)`. The startup code registers an `InstallerReceiver` with the local broadcast manager using `receiver.getIntentFilter()`.

The need is to line this class up with the rest of the project. The project has a common application base, `com.lge.lgworld.application.LGApplication`, and this class should extend it instead of `Application`. The image loader in `com.lge.lgworld.fc.image` is probably now named `ImageLoader` rather than `AppImageLoader`. `InstallerReceiver` probably exposes `createIntentFilter()` rather than `getIntentFilter()`. I still need to confirm that each of these exists under exactly those names before I rely on them.

For the provider update I'll call `ProviderInstaller.installIfNeeded(getApplicationContext())`. I'll catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name, and both handlers keep just printing the stack trace. Naming the real API makes the intent obvious and keeps the two failure paths separate, exactly as today. I don't want to merge them into a single broad catch. That could swallow unrelated runtime errors thrown during startup.

The riskiest part is deleting the `attachBaseContext` override and its API 19 branch. I'm only willing to drop it if `LGApplication` does the same early context setup for that API level. Otherwise KitKat devices could break at launch. I have to read `LGApplication.attachBaseContext` to confirm this before removing the override. If the base class doesn't cover it, I should keep the override rather than lose that behaviour. Once the override is gone, the `Context` and `Build` imports are unused, and so is the `Application` import, so those go too.

The image loader needs care because of a name clash. The return type of `getImageLoader` is already an `ImageLoader` imported from elsewhere, probably the framework package that defines `ComponentProvider`. If I import the `fc.image` class under the same simple name, the two collide. So I'll refer to it by its fully qualified name inside the method and drop the `AppImageLoader` import. I also need to check that the `fc.image` class really is assignable to the framework type the interface expects. The `fontScale` handling, the connectivity receiver registration, the notification channels and the country-code branch stay the same.

For testing, the app must start cleanly on an API 19 device or emulator. That shows the base class now handles what the removed override did. A unit or instrumentation test should check that `getImageLoader()` returns a non-null instance of the `fc.image` loader. Another should check that the installer receiver, once registered, reacts to a broadcast matching the filter from `createIntentFilter()`. Finally, `initFirebaseServices` should not crash the process when Play Services is missing or needs repair. Stubbing the installer so it throws each exception in turn and confirming startup continues would pin that down.